The eXpresso screens' Koin module no longer lines up with the feature code. It still refers to the old dashboard and subscription wiring and to the old dashboard view model. It is also never loaded when the application starts Koin. As a result, the eXpresso dashboard, past vaults and subscription screens cannot get their repositories and services, and they are not reachable through navigation. I want the module to provide the dashboard repository and service, the subscription service and the dashboard view model under their current types. It must be started with the app, and the screens must be reachable as routes.

Right now `ExpressoScreensModule` builds the dashboard dependency through `DashboardDefinition`, typed as `ExpressoDashboardRepositoryImpl` and bound to `ExpressoDashboardRepository`. It builds the subscription dependency through `ExpressoSubscriptionServiceDefinition`, typed as `ExpressoSubscriptionRepository` and bound to `ExpressoSubscriptionService`. The dashboard view model is declared as `DashboardViewModel`. The feature code has moved on. The past-vaults view model now takes an `ExpressoDashboardRepository` and calls `getPastVaults` with `filter`, `sort`, `sortDirection` and `cursor`. Its vault-opening event carries an `ExpressoDetailsRoute`. So the module's old names and shapes are stale.

For the dashboard, I treat `ExpressoDashboardRepository` as the concrete type and construct it directly in a factory lambda. I bind it additionally to `ExpressoDashboardService`. That way the past-vaults view model, which asks for the repository type, resolves it as the primary type, and anything that asks for the service interface gets the same kind of instance. I could keep a separate definition class like the details and preferences entries do. That fits those entries, but a no-arg constructor call doesn't need one.

For subscription, the existing comment says both the input and result screens resolve `ExpressoSubscriptionService`, so that type has to stay resolvable. I declare the factory directly as `ExpressoSubscriptionService` using the feature's subscription definition value, so no secondary `bind` is needed. I need to confirm that this definition returns an `ExpressoSubscriptionService`. I also need to check that nothing still asks for the old `ExpressoSubscriptionRepository` type, since it will no longer be registered under that name. The `ExpressoVaultRepository`/`ProductFetcher` and preferences entries stay as they are. The dashboard view model becomes `ExpressoDashboardViewModel` but keeps using `DashboardViewModelDefinition()`. I still have to check that this definition produces that class.

The module is useless unless it is loaded, so I add `ExpressoScreensModule` to the module list in `BorgApplication`. In the navigation routes, I register the dashboard, subscription input, preview and result routes using their generated registrars. Alongside that, the past-vaults view model has to move from `loadPaging` to `loadPager` with its new parameters, and from the old route type to `ExpressoDetailsRoute`. One thing to watch is duplicate definitions. If another module already declares any of these types, adding this module at startup could clash, so I should look through the existing module list for overlaps.

A test should load this module and verify every declared definition. At minimum it should resolve `ExpressoDashboardRepository`, `ExpressoDashboardService`, `ExpressoSubscriptionService` and `ProductFetcher`. It should also create each view model with its route available in the requesting scope. That confirms both subscription screens get their service and the dashboard view model builds under its new type.